Several Go table behaviours go wrong during play. Taps on the pass, count-request and count-done menu can miss, because the touch area does not line up with where the menu is drawn. A tap just outside the board can still place a stone or leave the cursor off the board, so a later confirm key plays a bad point. When the clock runs out, the automatic move can find no point even though legal points remain. All of this should match what the player sees, and the timeout move should only give up when the board has no legal point left.

In state 60, GoGame's tap handler sizes the menu from the font width of the joined labels and puts its top at half the screen height. It then steps through the items using menuWidths. The drawn menu is probably built from menuWidths and menuHeight and centred vertically, so the hit area drifts away from it. I will take both width and height from menuWidths and menuHeight, with top at (height − menuHeight)/2. The test should then tap at fixed coordinates, (width − 119)/2 plus the first two item widths, instead of copying the old formula. The 119 and 18 are probably the menu's real size, and I need to check that.

Board taps round with (x + cellSize/2 − offsetX)/cellSize. Integer division truncates toward zero, so a tap up to about one cell beyond the first line becomes 0, not −1. Adding cellSize before dividing and taking 1 away afterwards fixes this. Also, cursorX and cursorY are assigned before the bounds check, so a rejected tap still moves the cursor. I will check the bounds first. The test taps the right edge, presses key −5, and expects 9,9.

autoPlace searches only the rectangle from the cursor towards higher x and y, then the one strictly below and left of it. It returns early on row or column 0. With column 18 full and the cursor at (18,0), it finds nothing. I will scan column by column from the cursor to the end, then backwards from the point just before it, and stop early only at (0,0). The new test pins this with expected (17,18). FiveChessGame has the same rounding and search, and it needs the same fix.